The share-image code in ShareImageGenerator no longer matches the reworked share dialog API. ShareTextImgDialog now exposes its builder, click-listener interface and share parameters under Companion, and the params use Kotlin properties. The old ShareDialogConfig references and setter calls must be updated so sharing a guideline image compiles again and works as before, with tracking parameters still appended to both title and link URLs.

Right now ShareImageGenerator builds the dialog through ShareTextImgDialog.ShareDialogConfig.ShareDialogConfigBuilder. It implements ShareDialogConfig.PlatformClickListener, receives a ShareDialogConfig.ShareParams, and calls setTitleUrl and setUrl on it. The dialog is being restructured alongside this: its view binding now uses grid, llBottomDialog and tvStorage. The builder, listener and params are probably now nested in the dialog's companion as Builder, OnPlatformClickListener and ShareParams. So the old nested names here no longer resolve.

I'll keep the call chain the same and only swap the type names. withPlatforms, withBitmap and the rest stay in the same order. I'll assign param.titleUrl and param.url directly, assuming ShareParams now exposes them as mutable properties. I still need to check that, and that every with* method, including withNetImage and withWxPath, still exists on the new Builder. The listener logic doesn't change. The URL with tracking parameters is written to both fields before dialog.share(param, platform), and then dialog.dismiss() runs. This dismissal matters because the dialog's own comment says a custom listener takes over completely and the dialog does not dismiss itself. A test should confirm that clicking a platform passes params whose titleUrl and url both equal the tracked URL, and that the dialog is dismissed afterward.